In the favorite questions tab, if the server sends back a failing code with no message, neither the list load nor the score request tells the view anything. The screen then stays stuck with no feedback. Every failure should reach the view, even when the message is missing.

Today the list-loading path in FavoriteQuestionTabModel branches on result.getCode(). Code 2 goes to onNoMore, and any other non-success code goes to onFailure, but only when getMsg() is non-null. The existing comment already notes that a null msg calls no callback, so the presenter never learns the request finished. The score request has the same guard around onScoreFailure. The cause is that the null check gates the callback itself, when it should only gate the message.

I'll keep the null check and add an else that calls the same failure callback with an empty string. That keeps the callback signatures as they are, and it avoids passing null into view code that probably shows the text directly. Whoever implements onFailure and onScoreFailure may still need a look, to make sure an empty message shows something sensible. Tests should pin down that a failing code with a null msg triggers exactly one onFailure or onScoreFailure call with an empty string. They should also check that a non-null msg is still passed through unchanged.